The chat adapter and the live chat component that drives it are hard to read and easy to misuse. The adapter's clearing method is called `clear2`, and the component wraps it in a method called `notifyDataChanged`, so call sites don't say that the messages get wiped. Parameters and locals carry misleading or numbered names, for example a user id passed as `message` and a scope flag named `enabled`. Span flags are written as the bare number 33. I want these names and values to say what they mean, with no change to chat behaviour, so the next person working on chat moderation doesn't misread them.

The adapter renders a chat row in one of three ways. If the user id matches `viewerId`, the row gets a badge-prefixed string from `buildContent(1, content)`. A student gets a `SpannableStringBuilder` whose name-plus-" : " prefix is greyed. Anyone else gets `buildContent(2, content)` with the teacher badge. All of this works. The trouble is how it reads. Both span calls pass the literal 33, but only the student span has a comment explaining that it means SPAN_EXCLUSIVE_EXCLUSIVE. Locals are named `spannableString2`, `span2`, `span3` and `message2`, as if other variables in the same scope needed disambiguating, which they don't. The public clearing method is `clear2`, a name that says nothing.

In the other class it's worse, because names actively mislead. `notifyDataChanged` does not notify anything, it clears the adapter. `addChatMessage` calls `chatAdapter.updateMessage`. `onChatDeleted(String message)` treats its argument as a user id. `updateChatState(int type, int enabled)` uses its second argument to choose between muting this viewer and closing chat for everyone, so it is a scope, not an enabled flag. Someone reading `addMessages` sees "notifyDataChanged" before the loop and won't realise history replaces the rows rather than appending to them.

The fix is pure renaming plus using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of `android.text.Spanned`. The constant's value is 33, so span behaviour is identical. I'll rename `clear2` to `clearMessages`, and give the component's private wrapper the same name, since it does exactly that. `addChatMessage` becomes `updateChatMessage`. The `onChatDeleted` parameter becomes `userId`, the `onHistoryLoaded` and `addMessages` parameter becomes `messages`, and `enabled` becomes `scope`. That includes the javadoc `@param` tag and the inline comment that mentions it. Inlining the single-use `buildContent` results into `setText` drops two pointless locals. The two span locals in `buildContent`'s if/else can both be called `span`, because they live in separate if/else branches. The redundant `(TextView)` cast on `helper.getView` can go, since the helper's generic `getView` already infers the type.

I considered going further and restructuring the three-way rendering, or changing the "$$$" system-notice check. I'm deliberately not doing that. This is meant to be behaviour-neutral, and touching logic would make review harder and risk subtle differences. For example, the span covers the name length plus 3, and the "$$$$" exclusion depends on the length check `>= 6`. Those stay exactly as they are.

`clear2` is public. Before renaming it I need to search the whole project for other callers beyond `LiveChatComponent`, and for any reflection or listener interface that names it. `onChatDeleted` and `onHistoryLoaded` are `@Override`s of `ChatListener`. Renaming their parameters is harmless in Java, but I should check whether the interface declaration uses the old parameter names too, and probably align it. The loop variable in the rebuild inside the adapter becomes `message`, so I must make sure no field or outer local called `message` is shadowed there.

Tests should pin down behaviour rather than names. A viewer's own message renders with the type-1 badge. A student's message has the grey span from 0 to the name length plus 3, with exclusive-exclusive flags. A teacher's message gets the type-2 badge. Loading history after existing messages leaves only the history rows. `updateChatState(0, 1)` with both flags set clears the mute but keeps the closed-chat hint.